Push notifications have two problems. Each message type (to-do, grab-order, notice, expiry) is meant to play its own sound, and users can choose those sounds in the sound settings. In practice every type follows the new-task choice, and a sound picked for grab orders is ignored. Also, a message that has no url still opens the page of the previous message that had one. Each type should play the sound chosen for it, and a message without a url should carry no page, so that tapping it does not open unrelated content.

The push service reads a `url` from the extras JSON in two places. Only when that url is non-empty does it go on to build `messageUrl`, including the `#accessToken#` substitution for http links. `messageUrl` is not declared inside those blocks, so it is probably an instance field that lives across messages. When a message comes in with an empty url, nothing writes to it, and whatever the last message stored is still there. That stale value then probably ends up as the `messageUrl` extra on the notification's content intent, which is why the wrong page opens.

The simplest correct fix is to clear `messageUrl` to an empty string right after the url is read and before the non-empty check, in both places. That way every message starts clean, and only a present url can fill the field. I could turn it into a local variable instead, but the field is probably read later when the notification is built after the sound delay. Resetting it at the start of each message fixes the leak without changing how the value moves between those steps. I use an empty string and not null so the intent extra stays a plain string and code reading it does not have to handle null. Setting it before the branches also covers urls that are non-empty but do not start with "http", where the field may otherwise have been left unset too.

For sound, both selection blocks call `defaultSharedPreferences.getString("sound_new_url", …)` for every message type. Only the default resource id differs. So once the user has chosen a new-task sound, that preference exists, and grab, notice and expiry all play it. The per-type defaults only apply while nothing has been chosen, and a choice made for another row is never read. I will read `sound_grab_url` for grab orders, `sound_message_url` for notices and `sound_expire_url` for expiry. To-do keeps `sound_new_url`, and so does the final else branch for unknown types. The default resource ids stay exactly as they are, so fresh installs behave as before.

The two blocks match types in different ways. The first uses `R.string.message_to_do`, `message_grab` and so on. The second compares the literals "待辦" and "搶單" for to-do and grab, and string resources for notice and expiry. I fix the keys in both blocks so they stay consistent. I am not changing that matching logic here, but it deserves a look on its own. The most important outside check is whether the sound settings screen actually writes those three key names. If it stores the grab, notice or expiry choice under another key, this code will read nothing and fall back to the default. I need to confirm the exact spelling there.

One test should go through the real settings UI. It picks the bundled sound on both the new-task row and the grab row, then delivers a grab-type message and checks that the notification sound resolves to the grab resource and not the new-task one. Before this fix, that case resolves to the new-task sound.

A second test should deliver the standard message with a url, then deliver a notice with no url, and check that the second notification's content intent carries an empty `messageUrl`. That pins down the reset and guards against a stale value coming back.